The expand test in PlaylistManagerTest assembles its EXPAND intent by hand, putting every extra key together itself. Any code that wants to expand the current playlist from the app's string arrays and save it has to repeat that same list of keys. The test also checks only that the saved file exists, not that it reads back correctly. Callers need a single supported way to request "expand from these arrays and save to this file". The test should prove that loading the saved playlist again returns the expanded tracks with their track types intact.

Right now expandsCurrentPlaylistFromTheAppsArraysAndSaves builds its intent with request("EXPAND", ...) and then adds FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING under MANAGER_EXTRA one at a time. The activity is probably about to send the same request at first start, so those keys would live in two places. The service already has static factory methods that return intents, such as the one ending in the MAX_AGE_MILLISECS extra and a load factory. I'll add a matching createExpandIntent(context, fileName, filesResId, titlesResId, descriptionsResId, trackTypesResId). It sets the EXPAND action, the FILENAME extra, the four resource ids and SAVE_AFTER_EXPANDING set to true. The test will call it instead of rebuilding the intent.

I'm choosing a factory over exposing the extra-name constants. That keeps the wire format private to the service and matches how the other requests are already created. Saving is always wanted here, so I hard-code the flag to true rather than taking it as a parameter.

The old assertion, that getFileStreamPath("expanded.playlist") exists, says nothing about what is inside the file, and it also ties the test to internal storage. Instead, after PLAYLIST_SAVED arrives, the test clears the current playlist and sends createLoadIntent for the same file name. It then waits for PLAYLIST_LOADED and compares items.get(3).type against the expanded playlist. Clearing first means the loaded playlist really comes from the file and not from memory. Index 3 requires the arrays to have at least four entries, which I still need to confirm against the resources. The existing checks on the PLAYLIST_EXPANDED id, the item count and the third item's url stay as they are.